The shared list presenter base class no longer uses the Hungarian `m` prefix on its protected fields: the subscription container, the model, the view and the paging fields have been renamed. The task plan presenter still refers to `mSubscriptions` and `mModel`, so it no longer builds. It needs to use the new names so the module compiles again, with loading behaviour left as it is.

TaskPlanPresenter extends FZListDataPresenter. Both of its loading paths call `getTaskPlans` on the inherited model. One passes the class id with two empty filters, and the other passes gsIds, configIds and gradeSemesterId. Each registers the subscription through `this.mSubscriptions.a(...)`. Other presenters on the same base class are moving to `subscriptions`, `model`, `view`, `start` and `rows`, so these fields are probably being renamed in the base class and the old names are gone. This is why this file breaks. The fix is the same mechanical rename here: `mSubscriptions` becomes `subscriptions` and `mModel` becomes `model`. The `.a(...)` call on the container stays as it is, because I am not touching the container's API, only the field name.

Elsewhere the container is called with `.add`. Here it is `.a`, and I don't know why; I'll leave it alone. The comment about mSubscriptions in the second loading path becomes stale and should probably be updated. I can't keep a deprecated alias for the old names, because the sibling presenters all switch outright. Beyond compiling, a test should confirm that both paths still pass the same arguments and that the subscriptions are still released when the presenter is torn down.